The payment analytics helper class in the analytics package is named p_2. That name says nothing about what the class does, so every payment screen and channel that logs events through it is hard to read. It should get a descriptive name, and payment event logging should behave exactly as it does now.

In DialogActionClickDispatcher's exit-click path, the view model's bundle is passed through p_2.w, and the result goes into the shared map from p_2.o(). Then "event_payment_user_info_exit_click" is sent, and the exit-dialog check follows. Someone reading that call site cannot tell that p_2 holds the payment event parameters. The same class is used across the payment flow: FillUserInfoActivity, IntentPaymentActivity, IntentPayChannel, FallbackPaymentCallback, PayResponseConsumer and a view click handler. So the rename has to reach every importer together, or the build breaks.

I'm renaming only the class, to PaymentEvents. I'm keeping the member names o, w, L, N, O, D, F and H, even though renaming them too is tempting. Keeping them makes this a pure mechanical rename with no chance of changing behavior. Call order, event names and map contents all stay the same. Other callers may still need a look through a project-wide search. A compile plus one existing analytics test should be enough to confirm that nothing changed.